When saving or saving-as a file, the underlying file handle stays open if writing the content throws an I/O error. A failed write should not leave the file open: the handle must always be released, whether the save succeeds or fails, so repeated failed saves don't exhaust handles or keep the file locked.

Both the save method and saveAs open a FileOutputStream on directory + "/" + newFileName and wrap it in a DataOutputStream. They call writeBytes with dataContent and then close both streams in sequence. If writeBytes throws an IOException, neither close runs and the FileOutputStream is left open until garbage collection. In saveAs the rename of fileName already comes after the write, so an exception keeps the old name. That behaviour should stay as it is.

I'll put the wrapper creation, the write and the wrapper close inside a try block and close fileOut in a finally block. The stream is opened before the try, so a failure to open has nothing to release. Closing fileOut a second time after the wrapper has closed it on the success path is harmless. Wrapping the DataOutputStream in try-with-resources would also work. An explicit finally on the raw stream is the smallest change and keeps the existing structure. A test should force a failing write and then check that the file handle is released. For saveAs, it should also check that fileName is unchanged after the failure.